ArrayAuthority leaks JNDI resources. The temporary directory context it opens while building the array authority is never closed. The context and search results opened in getServers are also left open, on both the success path and the error path. Separately, the peer-name lookup throws a NullPointerException when the environment has no DNS peer property. That makes the null checks in its callers useless. I want every context and enumeration the class opens to be closed reliably, even when an exception occurs. I also want a missing peer property to come back as null so callers can handle it.

Under the config namespace lock, the code creates an InitialDirContext called xorigin from env. It adds the auth agent to its environment if it is missing, builds an ArrayAuthority from it and calls refreshArray. The comment says this context is only used to check DNS and is never stored in the singleton. Even so, it is never closed. In getServers, a DirContext is looked up from initial and searched into a NamingEnumeration. Neither is closed, and both are declared inside the try, so a catch or finally block could not reach them anyway. The peer-name getter calls toLowerCase directly on env.get(DNSPEER_PROP). Its own comment admits that this throws a NullPointerException when the property is absent, so the callers' later null checks never fire.

For xorigin, I wrap everything after its creation in try/finally and close it in the finally block. That way an exception from addToEnvironment, the constructor or refreshArray still releases it. Closing it is correct because the comment says it is not kept. Whether ArrayAuthority holds on to xorigin after construction still needs a look; if it did, closing would break it. For getServers, I move results and config above the try and initialise them to null. That is the only way the finally block can close them. I close results before config, and only when each was actually assigned, since the search branch may not run. The existing catch that rethrows NamingException can stay as it is.

An edge case: close itself can throw NamingException inside finally and hide the original exception. I accept that, because the methods already declare NamingException. In the peer getter, I read the property into a local and lowercase it only when it is non-null. The field then stays null and the getter returns null, so callers' null checks work. A later call will try the lookup again, which is harmless.

Tests should check that xorigin is closed after refreshArray succeeds and after it throws. They should also check that getServers closes both the enumeration and the context on success and on a NamingException from search. A peer lookup with no DNSPEER_PROP should return null without throwing.